Event data age checks are broken. The 30-day cutoff used both to fetch recent events and to purge old ones is computed in seconds, but events record their creation time in milliseconds. As a result, recent events are not correctly told apart from stale ones, and cleanup does not remove what it should. The cutoff needs to use the same unit as the stored timestamps.

Right now both the fetch in the IO coroutine and `deleteOutTimeEventData` pass `System.currentTimeMillis() / 1000 - DATA_CREATE_MAX_OUT_TIME`. That is a cutoff in seconds. `created_at` is probably stored in milliseconds, as the fetch comment's new wording assumes. A seconds value is about a thousandth the size of any millisecond timestamp, so `getLatestEventData` probably returns every event regardless of age. The delete probably never matches anything. The fix is to keep the cutoff in milliseconds: `System.currentTimeMillis() - DATA_CREATE_MAX_OUT_TIME * 1000`. I leave `DATA_CREATE_MAX_OUT_TIME` as a seconds constant and scale it, so its meaning stays "30 days in seconds". The other option is to divide the stored value inside the DAO queries, but that would touch the schema-level comparison and every other caller.

I still need to confirm that the DAO queries compare `created_at` against their argument as a Long and in the expected direction. I also need to check that whatever writes `created_at` really uses milliseconds. The multiplication is done in Long arithmetic, so it should not overflow. A test should insert one event just inside 30 days and one just outside. It should then assert that the fetch returns only the recent one and that the delete removes only the old one.